On the live user center screen, the comment input bar appears whenever the window height shrinks, even by a small amount such as a tab bar collapsing. It is not only the soft keyboard that triggers it. The bar should show only when the keyboard actually opens, meaning a large drop in height. Small layout changes should leave it hidden, so the bar doesn't pop up on its own.

CustomRelativeLayout guesses keyboard visibility in onSizeChanged. It ignores the first layout (oldh of 0) and width changes, which are rotation. Every other height change counts as the keyboard: show is h < oldh. That means any shrink of the layout, such as the home page tab bar collapsing, is read as the keyboard opening, and the comment bar gets shown. The fix is to add a size threshold to the existing early return. A height change smaller than a quarter of the root view's height is not the keyboard. Keyboards normally take far more than that. I compare the absolute difference, so the filter applies in both directions, and small growth is ignored along with small shrinkage. I measure against getRootView().getHeight() and not the layout's own height. The layout itself is what shrinks, so the window is a steadier base.

The test should pin down both sides of the threshold in the activity test. After tapping the send-comment row, the bar starts GONE. Shrinking the content view by a tenth should keep it GONE. Shrinking it by half should make it VISIBLE. After a successful send, the bar should go back to GONE. That last step confirms that sending hides the bar again, which I should check still holds after the change.